The game activity for the stone wall comparison level is full of code noise that the IDE flags on every open: casts that change nothing, a fully qualified class name where the short name works, and a local variable that only renames a method parameter. The same kind of clutter sits in nearby classes. I want this file to read cleanly and stop raising redundant-code warnings, with no change in behaviour. Game logic, drag and drop, animations and audio must work exactly as before, so real warnings become visible again.

The activity works, but several spots carry clutter. When a round starts, the active wall stone comes out of wall.getStoneList() by tasksDone and is cast to Ls130Stone. In handleStoneDrop the expected sign from comparisonTasks.getSigns() is cast to NumericalComparisonModel.ComparisonSign. The pivot is set from a height that is cast to float before being multiplied by 0.7f. onSpriteAnimationFinished spells out the sprite layout type with its full package path. And StoneDragListener.onDrag copies its view parameter into a final local, targetView, and then uses that local in the drop branch.

None of these change runtime behaviour. The stone list and the signs list are probably typed generically, so the element already has the right static type and the casts only add warnings. I need to confirm that the return types are parameterised, because if either one comes back raw, dropping the cast breaks the build. The float cast does nothing because getHeight() returns an int, and multiplying by 0.7f already promotes the product to float. The pivot value stays the same. The targetView copy is also unnecessary. The only lambda-like use would need an effectively final variable, and the drop branch calls setAlpha and handleStoneDrop directly, so the parameter can be used as is.

I am removing the redundancies rather than suppressing the warnings with annotations, because suppression would hide future warnings that matter. I am keeping the cast on event.getLocalState(), since that method returns Object and the cast is needed. The same goes for the cast of view to Ls130Stone in handleStoneDrop, because the listener hands over a plain View. Using the short name SpriteLayout in the override needs that class to be imported, or to be in the same package. I have to check that before relying on it, and add the import if it is missing.

The same sweep applies to sibling classes. These include a needless new String around a concatenation, an Integer.valueOf wrapper that autoboxing already covers, casts on findViewById and on a settings map lookup, a toString() on a label text, and a local that only aliases a field. Each of those also needs its static types checked, for example that getLabelText() already returns a String and that the settings map holds Integer values.

No new behaviour needs testing. The existing checks should show that the project compiles without the casts, and that a round still works end to end. That means only the stone at index tasksDone accepts a drop, a correct and an incorrect sign both play their audio and animations, and the wrong-answer shrink still scales around 70 percent of the stone height.